The Facebook native loader still depends on the old callback, event-notifier and result-emitter types. The rest of the ad-loading code is moving to a shared set: a load observer for the caller's callback, an ad-state tracker for events, and a callback wrapper for results. The Facebook native and interstitial listeners already expect the new types. Until the loader is switched over, it no longer fits its listener or the adapter, and the module will not build.

Right now FacebookNativeLoader takes an AdCallback in its constructor and keeps it in a field. In loadAd it checks that callback and the AdRequest2 for null. It then wraps the emitter and callback in a LoadResultEmitter and creates an AdEventNotifier, and presumably passes both to FacebookNativeListener. That listener's constructor now takes a CallbackWrapper and an AdState. The interstitial loader and AdLoadTask2 have already moved to LoadObserver, CallbackWrapper and AdState, so this loader is the odd one out. The loader has to follow suit, because adding adapters between old and new types would only keep two parallel hierarchies alive.

The change itself is a type swap. I change the imports, the field and constructor parameter to LoadObserver, and the local callback variable. I build a CallbackWrapper from the subscriber and the callback in the same argument order as before, and a plain AdState. The null checks and the cacheKey handling stay exactly as they are. I still need to check the adapter's native-loading method, which probably constructs this loader, and confirm it passes a LoadObserver. I also need to check that CallbackWrapper accepts an EmitterTask.Emitter as its first argument. A test should pin down that a successful or failed native load still reaches the observer through the wrapper, and that a missing cacheKey still takes the same early path.